MainActivity wires two click handlers with lambda expressions: the favorites logo, which opens the favorites screen, and the cart icon in the options menu, which shows the cart. The project's build setup probably does not accept Java 8 language features, so this code should compile under that setup. Tapping either control must behave exactly as it does now.

Right now onCreate sets a lambda on R.id.favorites_logo that starts MyFavorites, using `this` as the context. onCreateOptionsMenu sets another lambda on the action view of R.id.main_cart_icon that calls showFragment with a new MyCartFragment and R.string.toolbar_my_cart_txt. The likely cause of trouble is the lambda syntax itself, not the logic. I could turn on Java 8 compile options in the build config instead. But the stated need is that this code fits the current setup, so I'll write both handlers as anonymous View.OnClickListener classes and leave the build config alone.

The one trap is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent has to use MainActivity.this. The showFragment call still resolves to the outer method, so it needs no change. I should check that View is imported. I should also search the rest of the project for other lambdas or method references, since any left behind will still fail the build. A Robolectric test should pin down both paths: clicking the favorites logo starts MyFavorites, and clicking the cart action view shows MyCartFragment with the cart toolbar title.